The clip-add screen, its list adapter and the plan detail screen that opens it all treat the "view_mode_add_clip" value as bare 0 and 1. Nothing at the call sites says that 0 means "all clips" and 1 means "add to plan from the related clips". That makes the branches hard to read and easy to get out of step when someone adds or changes a caller. I want every place that sets or checks this mode to use shared, descriptively named values, with exactly the same behaviour on screen as today.

Today TripnoteClipAddFragment starts viewMode at 0 and then reads it from the arguments with getInt("view_mode_add_clip"). It compares the value against 1 in three places: to pick the plan title and empty-state texts, to fetch only the relation clip list, and to decide whether to insert at targetGroupId and targetSort. The relation-list observer compares it against 0. TripnoteClipAddAdapter mirrors this with its own viewMode field and a when over 0 and 1 that picks which badges to show. TripnoteNoteDetailPlanFragment opens the screen from three entry points and passes a literal 1 each time. The meaning lives only in nearby comments, so sender and receiver are held together by nothing but matching integers.

I'll replace every literal with TripnoteViewModel.BUNDLE_VAL_VIEW_MODE_ALL_CLIP and BUNDLE_VAL_VIEW_MODE_REL_CLIP. I'm putting them on the view model rather than as private constants in the fragment because the adapter and the plan fragment also need them, and both already deal with TripnoteViewModel. A Kotlin enum would be tidier in the code, but the value travels through a Bundle as an Int and the adapter switches on it directly. Keeping plain Int constants avoids adding serialization or ordinal mapping for what should be a pure rename.

The values have to stay 0 and 1. getInt falls back to 0 when the key is missing, so a caller that never sets the mode still lands in all-clip mode. Any other integer should still leave the adapter's badges alone, as before. The adapter's field default and the fragment's field default both become the all-clip constant, and all three call sites in the plan fragment switch to the rel-clip constant. A test should check two paths. Opening from the plan screen shows the plan title, fetches only the relation list and shows only the plan badge. Opening without a mode argument keeps the all-clip texts, filtering and badges.